When several chat messages are created in the same millisecond, for example the files of one share, they all get the same message id because the id is the current time. Each new message needs its own unique id so they are not confused.

Right now the ChatMessage(Chat, String) constructor sets the message id to System.currentTimeMillis(). That is usually unique. But when one share produces several messages in a tight loop, they can land in the same millisecond and end up with identical ids. Anything that keys on the message id then treats them as one message. That probably covers state updates and lookups.

I want ids that stay close to the current time but never repeat within this process. A static last-id field, plus a synchronized helper that returns the larger of now and last+1, does that. Ids stay increasing even if calls come from several threads. A random suffix or a UUID would break the long type and the time-like ordering. The date field keeps using the real time, so display is unaffected. The other constructors probably chain through this one. The id's uniqueness only holds within one process run. A test should create several messages back to back and check that their ids are distinct and strictly increasing.